When the user search reply can't be handled, for example because the body can't be read or "data" is missing, the app only logs the exception. The user sees nothing and the list doesn't change. They should get the same "system error / check your internet" alert used elsewhere, so they know to retry.

In SearchUserHandler's response callback, everything after the response arrives sits in one try block. That includes decrypting the stream, building the JSONObject and calling getJSONArray("data"), then filling rc_list_user. Any exception goes to a catch that only calls printStackTrace. The comment above getJSONArray even says a reply without "data" "is caught below", which is exactly the silent case. I'll keep the single catch rather than handling JSON and null-body failures separately. Every failure there means the same thing to the user, and the other network handlers are getting the same kind of catch-side dialog. Reporting from the catch keeps them consistent.

In the catch I'll build the alert through AlertDialogManager.showAlertDialog with the shared "Terjadi Kesalahan Sistem" text and a "coba lagi" negative button that just dismisses, then show it. I'll also reword the comment to "reported below". I don't close a progress dialog here. Whether this handler opens one still needs a look. A test should feed a reply without "data" and check that the alert appears and the list stays untouched.